The authenticate helper in ItzUtilities returns a token before the server has answered, so callers always get an empty string (or a stale token from an earlier call). Callers need a dependable way to receive the token the server actually issues.

Right now callAuthenticateApi shows a progress dialog and enqueues the request. It then returns the token field straight away. The callback only sets token later, in onResponse, after the method has already returned. So the return value is the field's initial "" or whatever an earlier call left behind. A synchronous execute is not an option on the main thread, and blocking on the dialog would freeze the UI. So I am turning the method into a void one that takes a Consumer<String>, and I hand the token over inside onResponse when the body is non-null.

If the body is null, or onFailure runs, the consumer is never called and the progress dialog just closes. I will document that in the javadoc. Every existing caller that uses the return value probably needs to move its follow-up work into the callback. I still need to check those call sites. A Robolectric test should run the helper against the fake backend, wait until the consumer fires, and check that the token looks like the one the server issues.